Binding a Sina Weibo account on the bind screen through the Weibo client does nothing when the client hands back its answer. The account is never bound, and there is no "授权成功" toast. The Sina sign-in result should be handled like Tencent's, so the Sina account is saved and shown as bound.

In BindActivity.onActivityResult, any result under request code 1 with RESULT_OK is treated as the Tencent OAuth answer, and mSsoHandler.authorizeCallBack is skipped. The Weibo client's Sina SSO answer also comes back under request code 1, so it gets swallowed and the sina entry is never written. Changing the request code probably isn't in my hands. Instead I can tell the two answers apart by content: the Tencent result names its "type" extra, so a non-null intent without "type" goes to the SSO handler. A null intent under code 1 with RESULT_OK still skips it. The same test has to be added in KnowledgeDetailActivity, where the clash is on code 100.

While I'm in the onComplete handlers, addTime should be stored in seconds rather than a truncated millisecond count. Constants.SinaWeiBo should be set only when the session is valid. The test here clicks sbSina, feeds stub SSO values, delivers a code-1 result with an empty intent, and checks for the "授权成功" toast and a sina config value that begins with the uid, name, token and expiry.